Several fragments open the app's shared preferences with a bare 0 as the mode argument, and a couple of them carry a comment explaining that 0 means private. The mode should be stated by name everywhere, so readers don't need to know the magic number and the comments can go.

In SearchBusFragment, getSharedPreferences is called with getString(R.string.MY_PREF) and the literal 0. That does open the file privately, because MODE_PRIVATE has the value 0. A reader still has to know that, and PoliticianCategoryFragment and OrganisationCategoryFragment each keep a "Mode 0 is MODE_PRIVATE" comment just to explain it. Passing Context.MODE_PRIVATE says the same thing in the code, so there is nothing left to document. It also keeps the choice explicit if someone later copies the call.

Behaviour doesn't change: the preference file, its name, and the values read through sp (for example those BusController receives) all stay the same. Each fragment needs an import of android.content.Context. I'm doing the same swap in PoliticiansFragment, SearchBloodFragment and both category fragments, and dropping the now-redundant comments. Because the constant equals 0, there is nothing new for a test to pin down. Any remaining bare-0 calls elsewhere still need a look.